The core library has reorganised its transfer, database and messaging APIs, and the photo and video backup manager no longer builds against it. The transfer bean has moved out of its old container class, the backup-video setting lives somewhere else, the database is reached through a different object, and the media item fields have been renamed. Backup scanning, matching against remote folders, diffing the upload queue and submitting uploads should all work again on the new APIs, with the same behaviour as before. Backup is a core feature, so it cannot stay broken while the rest of the app moves on.

Right now BackupManager runs its scan in four steps. It scans MediaStore for images, and for videos when the video backup setting is on. It matches the scanned items against remote directory nodes. It diffs the result against the upload queue. Then it cancels stale jobs and submits new ones. Every step uses core APIs that have since been renamed or moved. The imports still point at ImageBeans.DetailedTransferBean. The video flag is read from state.backupConfig. The database comes from activity.dbHelper.getDatabase(). Messages go out through deliverMessage. Cursors are closed with Util.closeQuietly, and the IN clause is built with Util.toInClause. UploadManager, NodeManager and TransferDao2 have already moved to the new names: the bean now sits in beans.transfer, UploadManager.enqueueJobs uses post, and the store is primaryStore.writableDatabase(). So this file is the one that is out of step.

The fix is mostly a mechanical port to the new names, and I want to leave behaviour alone. I import DetailedTransferBean from its new package. I read isVideoBackupEnabled from state.settings. I get the database from primaryStore.writableDatabase() in all three places: matching, diffing and the global sync resolver. I switch the two progress notifications, 170393601 and 170393602, to post. I use Util.closeCursor and Util.toSqlInList. The BackupMediaItem fields change from displayName to name and from type to mediaType. I could have added thin shims in core that keep the old names alive, but the sibling classes have already moved over, so keeping two vocabularies would only delay the cleanup.

Two spots need more than a rename. The remote child query used to be NodeTable.queryChildren(dirNode.id, db) and now becomes NodeTable.queryByPid(dirNode.nid, db). That changes the key, not just the method. The node table probably links children by the parent's remote nid and not by the local row id, so I need to confirm this against NodeTable before trusting the match counts. The comment in the loop says column 0 is the name and column 1 is the size, and I should check that queryByPid returns that same projection. The other spot is DetailedTransferBean.create, which now takes an extra argument between remotePath and the media type. I pass 0 there, and the media type goes after it. I still need to look at what that slot means in create so that 0 is the right default for backup uploads.

Some edge cases have to keep working as they do today. An empty upload set still posts 170393602 and calls reportStats, and the cancel and submit sequence still runs with an empty list. When bucketIds is null or empty there is no selection, so every image and video is scanned. A null display name still falls back to the file name from the path, and the item is skipped if that is also null. The video cursor is still closed when video backup is off. The remote path build and the mediaType value of 2 stay as they are, for images and videos alike.

Beyond this file, any other callers that touch BackupMediaItem.displayName or .type, or that use the old Util helpers, will have to move as well. Those are probably in the upload and gallery code, and I will check them by compiling.

A test should cover a scan over a fake resolver with and without video backup enabled. It should assert that items come back with name and mediaType set, and that a missing display name falls back to the file name. For matching, it should check that items whose remote child rows match by name and size are counted as found, which exercises the nid-based lookup. For submitUploads, it should check that each bean carries the local path, the remote path, the media type, the size and a content URI ending in the media id.